The static field in ServiceTurnOver1 that holds the site popup's rating bar (R.id.pop_rating) is called popviewSubTitle, which suggests a subtitle text view. That misleads anyone reading the overlay code or the tests. The field should get a name that says it is the rating widget.

ServiceTurnOver1 keeps static references to the views in the inflated pop_site layout. One of them, popviewSubTitle, is typed as RatingBar and bound to R.id.pop_rating. The overlay class OverlayTest2 uses it to show the site score with setRating. It hides it with View.GONE when the user taps their own position and shows it with View.VISIBLE for a site. MerchantsTest checks its rating. Nothing about it is a subtitle, so the name is just wrong. I'll rename it to popviewRating, which matches the popviewTitle naming and the pop_rating id. Keeping the old name with a comment would leave the confusion in every caller.

This is a pure rename with no change in behaviour. It is a static field read from other classes, so every reference has to move together: the declaration, the findViewById assignment, the three uses in OverlayTest2, and the assertion in MerchantsTest. I should search the project for any remaining popviewSubTitle. The existing test that expects a 4.0f rating after markers.onTap(0) stays the check, now going through popviewRating.